The application stores the screen width captured at startup in a static field named `shareLayoutStyle`, which makes it look like a share-layout style setting rather than a width in pixels. Readers misjudge what the value holds and where else it can be used. The field needs a name that says what it contains.

In `AppApplication.onCreate`, `dm.widthPixels` goes into `screenWidth`, `appScreenWidth`, `displayWidth` and `shareLayoutStyle` in one chained assignment. The last name suggests a style constant. It is really the display width at launch, and `NewsListAdapter5` passes it to `newsPopup.setLayoutStyle`. The mismatch is only in the name, and it invites misuse. Someone may assign a style code to it, or treat it as unrelated to width.

I'll rename the field to `launchScreenWidth`. I won't fold it into `displayWidth` or `screenWidth`, because those may be reassigned elsewhere, and this one is meant to keep the value captured at startup. That reassignment is an inference and still needs a look. The value and its type stay the same, so behavior shouldn't change. Every reference has to be updated, including the `setLayoutStyle` call in `NewsListAdapter5`. Any other callers still need a search. A compile plus a quick check that the share popup renders the same is the practical test.